SearchTextWatcher takes its query relay as an opaque type, `ir.a_2<String?>`, and pushes queries through an unclear `a(...)` call. That makes it hard to read and hard to wire up. It should accept a standard RxJava subject, in line with the nearby listeners that are moving to plain RxJava calls.

Right now the watcher holds `queryRelay` as a nullable `ir.a_2<String?>`. When the edited text is non-empty it shows `fragment.binding.progressBar` and calls `queryRelay!!.a(editable.toString())`. Nothing about that type or method says what it does. Other listeners are switching from opaque chains like `.g(...).e(...).c(...)` to `subscribeOn`/`observeOn`/`subscribe`. So I'm typing the relay as `io.reactivex.subjects.PublishSubject<String?>` and emitting with `onNext`. PublishSubject fits because a search box only needs to deliver keystrokes to current subscribers. It doesn't need to replay old queries.

I'm keeping the behaviour the same. The relay stays nullable and is still dereferenced with `!!`, as the class doc warns. Whitespace-only text still counts as non-empty, so it still shows the progress bar and is pushed. DiscoverFragment, and anything else that builds this watcher or subscribes to the relay, probably needs its field type and subscription updated and still needs a look. A test should check that non-empty text emits the exact string through `onNext` and makes the progress bar visible.